The search box's editor-action handlers compare the action id against a bare 3 or the key code against a bare 0. Readers have to know, or be told in a comment, that these are the search action and an unknown key. The handlers should use the named Android constants so the conditions read plainly and match across the search screens.

In `SearchActivity` the `onEditorAction` override fires `startFilter()` and `hideSoftInput` when `actionId == 3`, when the event's key code is `KEYCODE_UNKNOWN`, or on Enter going down. It returns true, so every editor action is consumed. The comment above it has to explain that 3 is `EditorInfo.IME_ACTION_SEARCH`. The literal works, but it is easy to misread. It also doesn't match the other search screens, which mix literal 3, literal 0 and named constants. I'll compare `actionId` against `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import.

`IME_ACTION_SEARCH` is 3 and `KEYCODE_UNKNOWN` is 0, so behaviour stays the same: the same actions trigger the search and true is still returned. I'm not changing the conditions or the return value, only making them readable. I'll make the matching change in `GlobalSearchActivity`, and swap the `keyCode == 0` comparisons in `AiSearchActivity` and `SubscriptionResourceFolderActivity` for `KEYCODE_UNKNOWN`. The existing comments stating that 3 is the search action probably need a look afterwards. A test should check that the IME search action and an Enter key-down each trigger the search and hide the keyboard, as before.